The subscription payment entry handler does not fit with the rest of the payment flow. It is written against helper types and a method name that the surrounding screen code no longer uses. The payment submit action now expects a standard five-argument Kotlin callback and calls it through the normal invoke method. This handler cannot be passed in as that callback, and it reads the current user through a path that no longer matches the session state. The goal is for it to plug straight into the submit action again, with the same behaviour as before.

Today EntrySubmitter extends a `Lambda` imported from `lambdas` and implements `ConfirmActions`. Its five untyped arguments arrive through a method called `submit`. It decides between two job paths with `StringUtils.textEquals` on the tenant's plan name against "Local" and "Perpetua", ignoring case. It also checks whether cloud sync is enabled. On both paths it reads the current user through `SessionState.userFlow.currentUser.getValue()`, and it falls back to "SuperAdmin" when there is no user or the user has no name.

The neighbouring code has moved to the Kotlin runtime types. SubmitPaymentAction now stores `$onSubmit` as a `kotlin.jvm.functions.Function5` and calls `invoke(amountCents, months, name, phone, email)`. SnackbarEventHandler, which this class creates with modes 2 and 3, now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and takes a `kotlinx.coroutines.CoroutineScope`. EntrySubmitter is probably what gets handed to SubmitPaymentAction as `onSubmit`. For that to work it has to be a real `Function5` whose entry point is `invoke`. A method named `submit` would never be reached through that interface. The `scope` field also has to be the same `CoroutineScope` type that SnackbarEventHandler's constructor now takes.

So I am switching the imports to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function5`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, and renaming `submit` to `invoke` with the same five Object parameters. I could keep a `submit` method and add a bridging `invoke`, but that leaves two entry points for one behaviour. The sibling actions in this package simply became Kotlin function types, so I am doing the same. For the plan-name test, `StringsKt.equals(a, b, true)` keeps the case-insensitive match, and it accepts a null plan name without throwing, which is what the condition needs. `CursorUtil` now comes from `app.util`. I still need to confirm that class lives there with the members this file uses.

The user lookup becomes `SessionState.userFlow.getValue()`. That assumes `userFlow` is itself the state holder and no longer wraps a `currentUser` field. I need to check how `SessionState` declares it and fix any other readers of the old path. The casts at the top of `invoke` and the non-null checks on the three strings stay as they are. Passing the wrong argument types still fails with ClassCastException. The cloud-sync condition and the "SuperAdmin" fallback are unchanged.

A test should create EntrySubmitter, hold it as a `Function5`, and call `invoke` with five arguments. It should check three things. A tenant whose plan is "local" in any letter case takes the non-cloud path with the mode-2 snackbar handler. A cloud-synced tenant on another plan takes the path with the mode-3 handler. With no current user, the job records "SuperAdmin".